The employer job-detail test funds the company's account by writing a credit balance straight into the stub server's internal job store. That skips the way an account really gets credits, which is a paid order. The test should get its credits the same way the app does, so that activating a job is tested against credits the account actually bought.

Right now EmployerJobDetailJobTest puts 100 credits into the CompanyJobs part of the store under the user's id, and then activates the job it posted. Nothing there goes through payment. If the wallet is now derived from paid orders, or if the header's balance reads from somewhere else, that direct write can drift away from what activation charges against. The test would then no longer reflect how a real account gets funded.

I'm using the shared buyCredits helper that the other job tests also switch to. It creates an order through PaymentApi. Then, acting as the company through callAs, it asks the app's API client for a payment intent, and it confirms the returned secret the way the card processor would. With that, the CompanyJobs import is no longer needed here. The edge case is that callAs has to restore the signed-in key, so the later calls still run as the same user. What the test should pin down is unchanged: with 100 bought credits the owner can activate and then suspend the job from its detail.